The AdMob rewarded flow today can only load and cache a rewarded video. Nothing shows it or tells the caller when the user has earned the reward. Callers that want to offer a reward need one rewarded flow that can either just pre-cache a video or show it as soon as it is ready. It should report load success and failure, the earned reward, and the closing of the ad. Without that, apps cannot grant rewards from AdMob videos at all.

Right now AdMobAds holds a `rewardedAd` field next to the interstitial and app-open ads, and `loadRewardedAds` fills it. That method returns early with `onAdLoaded` if a video is already cached. It reports "Rewarded Id null" for an empty id. Otherwise it calls `RewardedAd.load` and stores the result. Nothing in the class ever shows that ad, attaches a full-screen callback to it, or passes a reward listener. The cached video is effectively dead weight, and the class doc still lists rewarded among its full-screen ads.

I'd rather not grow AdMobAds further. Rewarded needs its own listener (`OnRewardedEarnedItem`) and a show path that hands `ad.show` a reward handler, which the interstitial path doesn't have. So I'm moving rewarded into its own `AdMobRewardedAds` class. Its `loadRewardedVideo` either only caches, when the reward listener is null, or shows immediately once loaded. It should clear the cached reference before showing so a video is never shown twice. In this class I'm deleting the field, the method, the two rewarded imports, and the mention in the Javadoc.

Besides `getInstance`, the one thing here that the new class needs is `FullScreenCallback`. It has to subclass it anonymously so it can call `onRewardClosed` before delegating `onAdDismissedFullScreenContent`. That means dropping `final` from the class. The class stays package-private, which is fine because the new class lives in the same package. Any other callers of `loadRewardedAds` probably need a look and should be pointed at the new class.

A test should check several things. A null or empty id reports an error. A load failure calls both `onRewardFailed` and `onAdError`. A cached video is shown without reloading only when a reward listener is present. Dismissing the ad fires `onRewardClosed` and then the normal dismissal callback.